Two tests in PermanentModuleTest each copy the same steps for removing a permanent module through the console. Each opens the PermanentModule_Configuration page from the tree, finds the named module's deleteModule link, follows it, and checks that the "was removed." message comes back. Because the steps are copied, any change to the page's markup or to the confirmation text has to be made twice, and the two copies can drift apart. I want these steps written once and used by both tests, with every assertion the tests make today still in place.

Today both tests seed a jeus main XML, log in with login(), and then run the same five statements. Those statements call openFromTree for "PermanentModule_Configuration" and match a DOTALL pattern that finds ">name</a>" followed by an href containing component=deleteModule. They assert the match succeeded, fetch the link with "&amp;" turned into "&", and assert the response contains name + "+was+removed.". After that the tests go their separate ways. The first checks that the name is gone from the XML and that the number of application elements grew by one. The second checks that a "-unnamed" application exists and has no web-component. The shared prefix is a plain copy.

I'll pull those statements into a private static helper that takes the Console and the module name and returns the response page, so that each test's `String page = ...` assignment stays in place. A helper that only returns the link would leave the fetch and the removal assertion copied in both tests. A helper that also did the XML checks would mix in assertions that really differ between the tests. Returning the page keeps the current behaviour exactly: the same assertions fire in the same order, and the failure messages still carry the whole page. The helper declares throws Exception because browser.get and openFromTree probably throw checked exceptions. The enclosing test methods already handle that. Pattern and Matcher stay imported, since the second test still uses them.

This is a test-only refactor, so there is nothing new to test. The existing two tests keep pinning down the behaviour: the Remove link can be found on the permanent modules page, following it reports "+was+removed.", and jeusMain is updated as each test expects. Running both tests unchanged afterwards is the check.